When a classroom recording finishes downloading, the success handler takes the entry from the list by its position at that moment. If the list is refreshed or gets shorter during the download, the wrong recording's name is used, or the app crashes. The download should finish with the row the user actually chose.

Right now getDownloadResponseHandler only keeps position. onSuccess calls mList.get(position) after RoundProgressBarDialog.dismiss. The download runs asynchronously, so by the time it finishes mList may have been reloaded or shortened. In that case the index points at a different ClassroomRecordEntity, and its getFileName feeds the AUDIO_FILE_LOCATION handling. If the list has become shorter than position, the get call probably throws. My fix is to read the entity once, when the handler is built, into a final local that the anonymous FileAsyncHttpResponseHandler captures. I prefer this to a bounds check inside onSuccess, because a check would still return the wrong row after a reorder.

The same pattern exists in MyRecordUploadFragment with MyRecordEntity, so I change it there too. One edge case moves: an invalid position now fails when the handler is created, before any download starts. Callers probably pass a valid position, but that still needs a look. A test should start a download, replace or shorten mList before onSuccess runs, and check that the original file name is used.